Several methods of the Audio126910 activity cast values to the exact type the call already returns. This happens with view lookups, saved-instance string reads, playlist item access, menu item lookups and asset file descriptors. The casts do nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and lint, and make it harder to spot the casts that do matter, such as narrowing to TextView or ShareActionProvider. I want these needless casts gone and the activity to behave exactly as it does now.

The activity repeats one pattern. A call is made, and its result is cast to the type the call already declares. findViewById is wrapped in (View) for the shuffle box, the repeat box, the background frosting and the five track-info line views. Bundle.getString is wrapped in (String) for the title, album, artist, year, shoutcast, description and status text. playlist.getItem is cast to AudioItem in the context menu and in the click handling near the end of the file. menu.findItem and submenu.findItem are cast to MenuItem for the share item, the refresh item and the shuffle and repeat submenus. getAssets().openFd is cast to AssetFileDescriptor before the metadata loader runs. None of these casts changes behaviour. None of them makes the compiler emit a checkcast, because the expression already has that static type.

The need is about readability and a clean warning list. The same blocks also hold casts that do real work. (TextView) narrows the artist, album, year, shoutcast and description text views. (ShareActionProvider) narrows getActionProvider(). Those have to stay, because the fields they fill, and the methods called on them, need the narrower type. The tvHeading lookups already skip the cast, which suggests that variable is typed as a plain View. I can use that as the model for lineView.

I only remove a cast where I am confident the declared return type already matches. I am not changing variable types to make casts vanish. I am not turning the (TextView) lookups into a generic helper either. That would touch more lines and hide the narrowing the code actually depends on. Whether the project builds against an API level where findViewById is generic does not matter here: the targets are View either way.

The risky cases are the ones where the declared type is not obvious. playlist.getItem must already be declared to return AudioItem, or to return a generic type bound to AudioItem. If it returns Object or some supertype, removing the cast breaks the build. I still need to look at the playlist class's signature. The MenuItem casts need the same care. This is a Sherlock activity, so I need to confirm that the imported Menu and MenuItem come from the same package. That way the return type of findItem is exactly the MenuItem assigned to the item variable and the refreshItem field. If the two types differed, the current cast would compile but fail at runtime, and removing it would turn that into a compile error. I want to know about that before I ship. openFd declares AssetFileDescriptor, so that one is straightforward. It still throws IOException, and the surrounding catch stays as it is.

Nothing outside this file needs to change. Every edit only drops a cast expression, and the assignments, null checks and calls that follow stay the same. The restored saved-instance strings can still be null when a key is missing. The existing null and length checks already handle that, and getString behaves the same without the cast.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviour should be unchanged. A quick manual or instrumented pass should cover a few flows: rotate while track info is showing, to exercise the saved-instance restore; open the context menu on a playlist row; toggle the shuffle and repeat submenus; and check that the share and refresh actions still appear. That confirms the lookups resolve to the same objects as before.